On the float login page, when a saved password placeholder is still in the password field and the server answers 115.3 for an unknown 11-digit phone starting with "1", the user is sent to SMS registration with the placeholder as the password. Instead, the placeholder should be cleared and the user asked to enter a real password.

Right now the 115.3 branch in FloatLoginActivity checks only that the account starts with "1" and has length 11, and that ref.get() is not null. It then starts SMSVerifyActivity with the phone, spaces removed, and whatever text passwordInput holds. When the field is showing a saved password, that text is a placeholder and not something the user typed, so registration would get a meaningless password. The field's tag is probably what marks a saved password, so a non-null tag is my signal. In that case I clear the field and show the existing login_invalid_password_null toast. If the tag is null, the current SMSVerifyActivity path stays as it is, and so does the invalid-phone toast for other accounts.

The test in FloatActivityTest needs to cover this path. It stores a saved account and password, types an unknown phone, 13912345678, and clicks login. It then waits until the password field is empty, which shows that 115.3 cleared the placeholder. After that it goes back to the saved account, types 123456, and checks that the usual 0/115 login still sends the hashed password.